The recent-search saver on the stock search screen cannot be passed as the item-click callback of the watch list adapter. That callback hands over nullable company code, name, position and source. The saver should accept those values so that search result taps open stock details and update recent searches again.

RecentSearchSaver implements (String, String?, Int, String) -> Unit. WatchListAdapter's onItemClick is typed (String?, String?, Int?, String?) -> Unit, so the saver's function type does not match the callback it is meant to fill. Its invoke opens stock details through AppUtils.openStockDetailsWithDefaults on the SearchStocksActivity and then moves the company to the front of recent searches.

I could make the adapter's callback non-null instead. That would push null checks onto every place that builds the arguments, and the adapter looks deliberately nullable. So I change only the saver's supertype and the invoke signature, making companyCode, position and source nullable. The catch is everything inside invoke that uses them. I still need to check that openStockDetailsWithDefaults and the recent-search update accept nullable values. Where they don't, I handle null explicitly instead of forcing it with !!, probably by skipping the recent-search update when companyCode is null. A test should pass nulls through invoke without a crash and confirm that a normal tap still opens details and puts the company first in recent searches.